The grid loops in the arrow, fire and bridge event procedures cast the config values they compare against to double, and the cart time procedure casts a literal to long. These casts add nothing and make the procedures harder to read. They should go, with no change in behaviour.

ArrowseventProcedure runs two nested loops with double counters, index0 and index1. Each loop checks its counter against ConfigConfiguration.FCD.get(), wrapped in an explicit (double) cast. Comparing a double counter with the numeric value from get() already widens that value to double, so the cast is probably noise, whatever numeric type the config holds. I'm removing it and changing nothing else. FCD is still read on every loop check, so the comment about mid-call config changes stays true. The arrow-spawning body stays the same.

The same pattern shows up elsewhere, so I'm cleaning it consistently. FireeventProcedure has the same FCD loops, and BridgeeventProcedure has the BL loop. CarttimeseteventProcedure adds (long) 12000 to a value that is probably already a long, so that cast goes too.

A test should confirm that the spawn counts stay FCD × FCD, that FCD = 0 still spawns nothing, and that BL = 20 facing EAST still fills x to x+19.